The DrillFiler class is hard to read because its local variables and parameters use cryptic or misleading names. Examples are arApplication and arView in the constructor, editData for a grid model, pdb and prodDb for the production dialog and the production, ldialog for both the open dialog and the save dialog, and pe for a caught exception. I want these renamed to plain, descriptive names so the file reads clearly to whoever maintains it next. Behaviour must not change at all: the same calls, the same dialogs, the same return values.

Right now the constructor takes arApplication and arView and stores them into app and view. It also reads the dialogs' frame, the preferences and the status bar from arApplication. checkFileAccess and checkEnvironment call their GridModel editData, which says nothing about what the object is. The production-save paths hold a ProductionFileDialog in pdb and a Production in prodDb. Those two abbreviations look alike and are easy to mix up, especially where pdb.show(stage, prodDb) passes one to the other. The open and save dialog methods both call their dialog ldialog, even though one is an OpenFileDialog and the other a SaveFileDialog. One catch block names its exception pe, while the rest of the file uses e.

None of this is a bug. The problem is legibility. The "ar" prefix and the "db" suffix suggest meanings the types do not have. A Production is not a database here, and editData is a GridModel. A reader has to stop and check types to follow saveAsDialog or the review/redline path.

I will rename strictly by scope. The constructor gets application and editor, and the fields app and view stay as they are, since other methods use them. The GridModel parameters become grid. The production pair becomes productionDialog and production. ldialog becomes openDialog in the open method and saveDialog in saveAsDialog. pe becomes e. That one needs a check: the catch block must not sit inside another catch that already binds e, or the new name would not compile. It is a try in the load path, so it looks fine, but I will confirm that when I edit. I considered renaming the fields too, or the Drill parameters dvgData and arData. That would spread the change across every method and probably into accessor names other classes depend on. Limiting it to these locals and parameters keeps the change small and purely local, and nothing outside the class can observe it.

The edge cases are name collisions. In checkFileAccess, grid must not shadow a field called grid. I should also make sure no field called production or productionDialog exists in DrillFiler, or the new locals would quietly hide it. The methods that touch production use drill, app and arData, so that looks fine, but it still needs a look across the whole class. In saveAsDialog every reference to ldialog has to be renamed. That includes the long setIncludes argument lists and all four saveDrillAs calls with getVersionCode. A missed one would fail to compile, so the compiler catches incompleteness.

The Javadoc comments on checkFileAccess and checkEnvironment describe behaviour and do not use the parameter names, so they can stay. The existing comments about the merge return codes (-1 for a mapping warning, 2 for access failure) and about ignoring a dismissed dialog stay as they are, because the logic does not change. The odd quirks stay too: the "meapping" typo in a comment and the empty catch in saveAsDialog. Fixing them would mix unrelated edits into a rename.

Since no other file changes, callers pass arguments by position and need nothing. Public method signatures keep their types and order, so binary and source compatibility hold.

For tests, the point is that behaviour is identical. Existing tests of checkFileAccess should still see the same errorFlag results for merge returns of -1 and 2 with quiet on and off. Save-as tests should still build the same real path under the package root for the zip cases and set the plain file name otherwise. If coverage is thin, one useful test would drive saveAsDialog through the zip-with-template case and check that the setIncludes flags reach the PackageArchive in their original order. That is the spot where a mistaken rename could swap arguments without the compiler noticing.